After reallyUnhook is called on the cheat sensor, its executor for deferred change callbacks is shut down, yet getInstance still hands back that same dead sensor. A later hook-up then gets an instance that cannot deliver callbacks. After an unhook, the next getInstance should build a fresh, working sensor.

Right now reallyUnhook calls def.shutdown() on the executor that delivers the deferred change callbacks, and then does nothing more. The singleton field instance keeps pointing at that sensor. I expect getInstance only builds a new sensor when instance is null, though I still need to check that. If so, anyone who asks after an unhook gets an object whose executor will refuse new work, so change callbacks probably never arrive. The simplest fix is to clear instance right after the shutdown, so the next getInstance makes a new sensor with a live executor. I'd rather do that than restart the executor in place, since a shut-down executor can't be reused.

I'll update the Javadoc to say that the next getInstance makes a new sensor. I also need to check how getInstance is synchronized, and whether reallyUnhook should hold the same guard, because an unhook racing a getInstance could hand out the dying object. Callers that cached the old reference will still hold the shut-down sensor. A test should call getInstance, then reallyUnhook, then getInstance again. It should assert that the second object is a different instance and that it still delivers a deferred change callback.